When the account screen sends the user back to the main screen after logout, and in the UAE Pass request path, it sets the intent flags as bare integers. Nobody can tell which launch behaviour is meant. The flags should read as what they do, and behaviour must stay exactly the same.

In MyNewAccountFragment, two intents to MainActivity get their flags as opaque decimal numbers. The logout branch, after clearing session data, uses 335577088. The branch that puts UAE_PASS_REQUEST_TYPE 6 on the intent uses 335544320. Working them out against the Intent constants, 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 335577088 is that value plus FLAG_ACTIVITY_CLEAR_TASK (0x8000). So logout starts a fresh task and wipes the old one, while the UAE Pass path only clears the activities above MainActivity.

I will OR the named framework constants together instead of keeping the numbers with a comment, so the intent is checked by the compiler. Since the bit values match exactly, runtime behaviour does not change. A test should check that each intent's flags equal the old integers, and that logout still leaves no back stack.